When the user taps cancel in the WeChat-ID upload dialog, a confirm dialog asks "放弃上传微信号？". Its buttons do the wrong things: the label on the button that closes both dialogs does not match what it does, so a user who chooses to keep uploading can lose the upload dialog. "继续上传" should close only the confirm dialog and leave the upload dialog open. "确定" should close both. Otherwise users abandon an upload they meant to finish.

In case 2 of `ActionClickListener`, the owner is cast to `BaseDialogManager`, and the confirm dialog is built with "确定" as the fourth argument and "继续上传" as the fifth. `confirmButton` gets a `DialogClickListener` that receives the manager, so it can close both dialogs. `cancelButton` gets a `DialogActionListener` with kind 4. The factory probably puts the fifth argument on the right-hand confirm button. That means the button that closes everything currently reads "继续上传", so the labels are backwards. The fix is to swap the two text arguments, not to swap which button gets which listener, because the listeners already do the right jobs. `HomeClickListener` and the verification dialog in `ClickHandler` get the same argument swap, so the order stays consistent across callers. I also need to confirm that every other caller of `buildDialog` uses this order.

For cancel, I'd use `DialogClickListener(quanotoDialog, 4)` in place of `DialogActionListener`. The home path already uses it, so the plain "close only this dialog" behaviour is the same everywhere. `DialogActionListener`'s kind 4 may not do exactly that, which is worth checking. The click tracking after `show()` stays as it is.

A test should open the upload dialog, tap its cancel view, and check that the question appears. Then it should tap each labelled choice. In both cases the confirm dialog must close. The upload dialog must remain showing only after "继续上传".